The discount consume screen is hard to read and maintain. Its barcode and image requests go through calls with unclear names where the usual RxJava scheduling and subscription calls would be expected. The byte-reading and "has content" checks on responses are just as unclear. The keyword mapping also reads properties whose names probably no longer match the keyword model. The screen should use plainly named RxJava, Glide and response-body calls throughout, matching the sibling discount and gift card fragments. Behaviour should stay the same: QR and image shown only when data arrives, keywords rendered as before.

Right now `DiscountConsumeFragment` builds the barcode and image observables from `RoleService`. It then chains `.b(q6.a_2.a())`, `.e(d7.a_2.a())` and `.c(onNext, onError)`. In the success paths it reads the body with `.a()`, and it gates the image on `i7.k_2.w(imageData) != null`. What these names do is unclear from the names alone. From context they stand for observing on the main thread, subscribing on an I/O scheduler, subscribing, and reading the body bytes. The sibling fragments `ConfirmRedeemDiscountFragment`, `GiftCardConsumeFragment` and `ConfirmRedeemFragment` are getting the same treatment, so this file should match them.

I'll use `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` in the same order the chain already has. That keeps the network work off the UI thread and the view updates on it. For the body I'll use `bytes()`. The barcode path passes those bytes to `Glide.load`, and the image path passes them to `BitmapUtils.decodeSampledBitmapFromArray`. For the "carries data" test I'll use `imageData.firstOrNull() != null`, which is true exactly when the byte array is non-empty. That matches the existing comment and the check already used in `ConfirmRedeemDiscountFragment`. It is better than keeping an opaque helper.

The keyword mapping into `CommonKeywordItem` currently reads lowercase `value`, `keyword`, `style` and `italic`. The other fragments are switching to `Value`, `Keyword`, `Style` and `Italic`, so the keyword model probably exposes capitalized names. I'll follow that here. It still needs a check against the actual model class so the argument order into `CommonKeywordItem` stays value, keyword, style, italic. The `!!` on `keywords` and `value` stays, so a discount without them still throws, as the comment says.

Edge cases: an empty image body must leave the image view hidden rather than decode an empty array. The barcode error path still sets `barcodeViewRole` to GONE. The import block needs `AndroidSchedulers` and `Schedulers`. A test should check three things: a non-empty image response makes the view visible, an empty one does not, and keyword items map each field into the right slot, including italic.